Several entities that the mod spawns during play (some spell projectiles and storms, and mobs summoned by spells or rods) were never entered in the mod's entity registration. The illusion mobs that the client proxy has renderers for are not registered either. Unregistered entities probably fail to reach the client or to save and load correctly, and the renderer bindings point at classes the game does not know. Every entity the mod spawns or renders should be registered. Entities already in the registry should keep the ids they have now, so existing worlds still load.

ModEntities registers its entities in one long run of createEntity and createMob calls, and the list ends with lordAI, EntityDullahan and EntityDullahanMount. Some classes are used elsewhere in the mod but never reach this list. TestSpell, aresstormAI and EntityGaiaBoltpoison are spell entities. EntityDybbukMob, electricgolemAI, flytrapAI, EntAI and halloweenSpiderAI are mobs that spells or Gaia's rod bring into the world. The client proxy binds renderers to the illusion mob classes, and those are not registered either. An entity the game has no entry for probably has no network id or save name, so it is not tracked to clients or written to disk correctly. The call sites and ClientProxy still need a check to confirm the exact set.

The cause is simple: each spawning or rendering site was written without a matching registration line. Some of these classes do not exist yet and are being written alongside this work. The flytrap is rooted in place and fights monsters. The Ent is a golem-like walking tree. The Halloween spider is a small, weak EntitySpider subclass. The spider, creeper and enderman illusions extend EntityIllusionmobZombiemodels and only set their own sizes. Once those classes exist, they need entries like everything else.

I will use the two helpers this file already has rather than calling the registry directly. createEntity goes to the projectiles and the storm. createMob goes to the living things, with the same two colour arguments, 0x8521 and 0xFF0800, for each of them. I will not slot the new entries next to related ones. Ids are very likely handed out in call order, so inserting a line mid-list would shift every entity after it and break saved worlds. Every new entry goes at the end of the method, with a short comment noting that new lines belong last so the existing ids stay put.

The names are edge cases too. They are display-style strings with spaces, such as "Ares Arrow Storm" and "Illusion Zombie". They must not collide with the "…OW" names already in the list, and once a world has saved them they cannot change. The subclass illusions each get their own entry even though they share a parent class. Registration is keyed by class, and the renderer map is keyed by class as well. Registering only EntityIllusionmobZombiemodels would leave the spider, enderman and creeper variants unknown to the game.

Besides this file, the new mob and illusion classes need to be written. The ClientProxy renderer bindings should be checked so that every class they name is one of these. The imports in ModEntities also grow to take in the new mob and entity classes. I will leave the spawn sites themselves as they are; registering the classes is enough for what they already do.

A client start-up test should pin this down. It loads the mod on Side.CLIENT and walks RenderingRegistry's entity renderer keys, asserting that each rendered class is a key in EntityList's class-to-name map, so any future renderer without a registration fails loudly. The same test can reuse the server-side common registry checks, assert that the proxy is the ClientProxy, and confirm that a tile entity renderer, an item renderer, the key binding and the client packet handler are present. That way the whole client start-up is covered, not only the entity list.